The connectivity check in GoogleNative only accepts an Activity, so code that holds only a Context, such as shared helpers or application-level classes, cannot ask whether the network is up. The check should work from any Context and still report connected only when an active network is connected.

Right now isConnected takes an Activity. It only uses it to call getSystemService(Context.CONNECTIVITY_SERVICE) and then checks that getActiveNetworkInfo() is non-null and isConnected(). Nothing in it needs an Activity. The new network-availability helper in Constant, isNetworkAvailable, takes a plain Context and wants to delegate to this method. With the current signature that will not compile unless the Context is cast, and a cast would break for an application context.

I'll widen the parameter type to Context and drop the now-unused android.app.Activity import. That is simpler than adding an Activity-only wrapper or an overload. Existing callers that pass an Activity still compile, because an Activity is a Context. The behaviour is unchanged: with no active network the method still returns false. The parameter name stays "activity", which is slightly misleading but harmless. A test should check that the method returns false when there is no active network, and true only when the active network reports connected, using an application context.